Debug logging in the IFAA auth handling currently writes the full server reply to the log whenever a response is received. These payloads can be large, and they carry authentication data that should not end up in logs. The log should still show that a reply arrived, but not its contents.

In IfaaAuthHandler, both response-handling paths log the raw server string with logDebug, prefixed by " 服务器返回数据 ： ". This happens before the null check, so a null reply logs as the text "null" and anything else is dumped verbatim. The same pattern is repeated in FingerprintUpdater, FingerprintAuthTask, RegisterThread, UnregisterManager, DeregisterTask, AuthFacade and IfaaAuthHandler2, so all of them need the same treatment to keep the output consistent.

I'll log the length instead. Dropping the line entirely would lose the one useful signal: whether the server returned anything, and roughly how much. Truncating or masking the payload would still leak part of it. Because the log line runs before the null check, the length has to be computed null-safely, with null reported as 0. That means an empty reply and a null reply look the same in the log, which is acceptable because the null branch still logs its own error right after. The labels change to "数据长度" so readers aren't misled. A test should check that a non-null reply produces its length and never its contents in the debug output, and that a null reply logs 0 without throwing.